On the radio programme's podcast list, and likewise in the gallery's video and audio tabs, loading a later page appends several rows but tells the list that only one row was added. The RecyclerView's idea of the row count then drifts from the adapter's, which can leave rows missing or misplaced, or cause inconsistency crashes while scrolling. Separately, a podcast served without a date should still show its length, not fail. Each page should report every row it adds, and tests should catch any mismatch.

In RadioArchiveFragment, when a later page arrives the code adds the whole list of items to adapter.items at the current item count and then calls notifyItemInserted(position). That tells observers one row was inserted, however many actually went in. VideoListFragment and MediaListFragment have the same pattern. The fix is to call notifyItemRangeInserted with the start position and the size of the list just added. I prefer this over notifyDataSetChanged because the range call keeps animations and the existing view holders, and it is accurate. An empty later page then reports zero rows, which is harmless. MediaItem.formatRelative assumes the date is present. A podcast served without a date probably fails there, so it should return an empty string and let the row show just the length.

The tests need control over when each background load finishes. I hold AsyncTask runnables with ShadowPausedAsyncTask.overrideExecutor. A Feeds.runUntil helper runs them one at a time, idling the main looper after each. Feeds.checkRowsTold registers an AdapterDataObserver that keeps a running count from insert and remove notifications and asserts it equals getItemCount after each one. The first page swaps in a fresh adapter, so the observer must be attached after that page, once the count is above one. Then I let the remaining loads finish, call loadMore as a scroll to the end would, and drain again.

In this test class the podcast case expects 6 rows: the header, then 2 + 1 + 2 served. A second test opens programme 313, waits for the view holder at position 1, and checks that its data text is " (5m)". The gallery test applies the same pattern to the video and audio tabs.